The storage settings screens pass bare numbers (0 and 8) to setVisibility when showing or hiding rows such as the normal-storage section, the time-schedule item and the stream-type item. Readers have to remember what each number means. The visibility calls should state their intent plainly, and the behaviour should stay exactly the same.

In LocalStorageSettingFragment, the normal-storage layout is shown when isNormalStorageVisible is true. The time-schedule item is hidden unless the section is visible and normalRecordStorageSwitch is selected. The stream-type item is shown only when DeviceCapabilityUtils.isStreamTypeSettingEnabled() and the caller's flag are both true. All of these pass 0 or 8 as literals. Those values are the framework's visible and gone states, but nothing in the code says so. A reader could easily mistake 8 for something else or swap the two arms of a ternary. I'll replace each literal with View.VISIBLE or View.GONE and leave the conditions alone, so the ternaries keep their current ordering.

The SD-card format and list fragments use the same literal pattern for storageStatusView and noStorageLayout, so I'll convert those too for consistency. This is a pure readability change, and the constant values match the literals. I should check that each file imports android.view.View. A check for this would probably be that each status or flag combination still produces the same visibility as before.